The static helpers that launch the private beta page and the in-app web page use an odd, unclear name, unlike the usual Android convention for such launch helpers. Every caller, including the app manager list adapter, needs to follow the conventional name so the code reads consistently. The shared adapter base class is also being cleaned up, and this adapter's click handler should still compile against it. Tapping an entry must behave exactly as before: beta-test links open the private beta screen, and other web links open the in-app browser with the entry's name as title.

In `widgetClick`, the adapter switches on the tapped view's id. In two near-identical branches, it checks whether the entry's `getUrlpath()` contains "dogfooding.html". If it does, it calls `FansCommon.setJunptoprivate(3)` and launches `PrivateBetaActivity.ComeIn` with the entry's name. If that throws, it falls back to `WebActivity.ComeIn` with the URL and name. Otherwise, for URLs starting with "http", it opens `WebActivity.ComeIn`. The launch helpers on both activities are being renamed to `start`, so every one of these call sites must switch over. Otherwise the adapter stops compiling.

I am renaming outright rather than keeping `ComeIn` as a deprecated alias. Two names for the same launcher would keep the inconsistency alive, and the callers are plain static calls that are easy to update. Other callers across the project probably use `ComeIn` too and still need a look. I keep the arguments and their order the same: the context, then the URL where there is one, then the name. That way the screens receive the same extras. I leave the redundant "https" test alone. The comment already explains that the "http" test decides the outcome, and behaviour should not shift here.

`widgetClick` carries `@Override`, but `CommonAdapter` probably no longer declares that method as part of the wider cleanup. I drop the annotation and keep the method, because the views are probably still wired to it as their click handler. That wiring still needs checking.

A test should pin down four cases. A "dogfooding.html" entry opens the private beta screen with the entry's name. When that launch throws, the web screen opens with the URL and name. An http or https entry opens the web screen. An entry whose URL does not start with "http" launches nothing from that branch.